The test code looks up the fragment the container shows in two places: once in MainActivityTest and once inline in the StartApp screen-wait loop. If the container id or the way we find the fragment changes, both copies have to be edited and could drift apart. The lookup should live in one place.

MainActivityTest has a private static helper that casts the activity to AppCompatActivity and asks its support fragment manager for the fragment in R.id.container. StartApp.awaitScreen does the same lookup inline on each pass of its loop, so it can stop once the container holds something that is not a MainActivity.LoadingFragment. The two copies are identical today, but nothing ties them together.

I'll make the package-private static method `shown(Activity)` in StartApp the single home for this lookup. awaitScreen will call it, and MainActivityTest will pull it in through a static import, like it already does with awaitScreen, launch and screen. That lets me drop the test's private copy and its imports of Fragment and AppCompatActivity. Putting it in StartApp rather than the test class means the launcher helper doesn't depend on a test class. While I'm in StartApp, I'll also have screen() read btnRetry once into a local TextView rather than finding it twice. Behaviour shouldn't change, so the existing tests should still pass as they are.